In the Weibo branch of the order details share listener, the cover image link passed to ShareHelper sits in a variable named `text`, as if it were the share text. The name misleads readers. It should describe what the value really is, matching the other share listeners, with no change in behavior.

In the Weibo case, OrderDetailsShareItemClickListener builds `shareUrl` from the reservation id. It then joins the upload base with `reservationDetail.getData().getCoverUri()` into a local called `text`, and passes that as the second ShareHelper argument. The real text, the title followed by the share link, is a separate argument after it. So `text` describes the value wrongly: it is the cover image address. Anyone reading the constructor call could easily mix up the second and third arguments.

I'll rename the local to `imageUrl` and pass it in the same position. This matches the sibling listeners for raise, music and show details, which are being brought to the same `shareUrl`/`imageUrl` naming. The argument order, the URL strings and the ShareCallback wiring all stay as they are. I'm not reordering arguments or changing ShareHelper, because this is only a clarity fix. No behavior changes, so existing behavior is enough as a check: a Weibo share should still send the same URL, image and text as before.